The 我的店铺 page currently shows none of the user's store details and still offers 开启店铺 even after a store exists. Once a store has been created, the page should list its name, contact person and phone (and address), and the open-store option should no longer appear.

The fragment_mine_store binding has no binding expressions right now. It only captures the views, and setData stores the value without marking anything dirty or requesting a rebind. So after FragmentMineStore loads mineStoreInfoResult, the text views stay blank, and tvOpenStore stays visible no matter what. The fix belongs in the binding. It should capture the four text views, mark setData dirty and rebind, then fill in the shop name, "联系人：" plus the contact person, and the phone and address, when the data is a StoreInfoResponse. It should hide tvOpenStore once a store exists. I'm keeping the logic in the binding rather than having the fragment set text by hand, because the layout already passes its data through setData. A null or non-StoreInfoResponse value should leave the page in its no-store state.

The existing MallJobsTest flow already waits for the new shop to load in FragmentMineStore. Right after that, the test should wait for the name, "联系人：张三" and "联系电话：13900000008", and assert that tvOpenStore is not shown. Only then should it go on to the edit step.